Scanning a code shorter than two characters makes find_barcode in this activity throw, even though the two-character head it slices off is never used. The delete path also carries values it never reads. Short scans should reach the normal lookup, and these dead values should go.

Right now find_barcode takes aBarcode.substring(0,2) into ls_head. It never reads that value. It then clears gs_barcode_type and gs_kec_barcode and hands off to find_barcode_yj. So the only effect of the slice is an out-of-range exception for scans under two characters, and the doc comment even states that precondition. I could add a length guard, but that would keep a check on a value nothing uses. Dropping the slice and its comment is simpler. Whether find_barcode_yj copes with very short input still needs a look.

In action_key_delete, ls_barcode, ls_barcode_lot and sl_slno are assigned but never used. The order lookup through ii_delete and the ls_date and ls_seq values it feeds stay in place. The sibling activities have similar dead locals, and I'll remove those too. In ysbar02Activity, though, the substring(0,2) comparison against "YJ" is a real branch, so its two-character need remains. A test should feed find_barcode a one-character code and check that it does not throw at this point. It should also check that both globals are empty before delegation.